Paying social-insurance fees should offer the same payment-method screen as tax payment. Today that screen always sends agreement payment to the tax agreement screen, and it expects the voucher-detail map ("yzpzmxxhGridlb") to be the tax map type. Fee vouchers carry their own map and need their own agreement screen. Fee payment should reach the right agreement screen with its map intact, while tax payment keeps working as it does now.

Right now SkjnPayActivity reads "yzpzmxxhGridlb" and casts it to SerialaizableMap. goToThirdProtocol then always builds its Intent for SkjnPayThirdProtocalActivity in the skjn package. If the social-insurance flow sends a different serializable map under that key, the cast probably throws a ClassCastException before the screen does anything. Even without that, agreement payment would land on the tax screen. I'll type the field as java.io.Serializable and drop the cast, so the field keeps whatever object the caller sent. Whoever reads the map at the other end is then the one that decides its type, which is likely why it gets passed on untouched. A null extra still just gives null.

I could copy the whole activity, or add an intent flag and branch on it. Copying duplicates all the payment-channel logic, and a flag spreads fee-specific knowledge through the tax screen. So I'll add a protected thirdProtocolActivity() that returns the tax class by default. A small subclass in the shbxfsb package overrides it to return that package's agreement screen. That subclass needs a manifest entry, and the fee callers have to start it instead. Tests should check that each variant launches its own agreement screen, and that the map arrives there unchanged and of the sender's type.